The bridge code that web pages talk to through the WebView has accumulated misleading names and small rough edges. The select-box callback field is named as if it served only an "order by" picker. The activity's page-loaded hook is misspelled as "onPagedLoaded". The notification-settings screen is launched with a bare request code of 10. The connectivity check stores its result in a temporary only to return it. I want these cleaned up so the code reads accurately and the activity and bridge agree on names and codes. Behaviour seen by page scripts must not change.

In WebAppInterface, the select-box request stores its data callback in `callbackSelectOrderBy`. That field is used for any select box shown through `bottomDialog`, not only an ordering picker, so I am renaming it `selectBoxCallback` where it is assigned and where `onItemSelected` passes the chosen item to the callback. UiImpl has the same field, and it should get the same rename so the two stay consistent. The page-loaded handler calls `activity.onPagedLoaded(page.shouldRefresh())`. The "Paged" spelling also appears in `ActivityCallback`, in UiImpl's call through `cb`, in VisualWebActivity's override, and in a comment in `onBackPressed`. I am correcting it to `onPageLoaded` in all of these together, or the build breaks. The script-facing `onPageLoaded` JavascriptInterface method keeps its name. Only the native hook changes, so page scripts are unaffected.

The notification listener settings intent is started with `startActivityForResult(intent, 10)`. The activity's result handling probably compares against that same 10. A named constant, `VisualWebActivity.NOTIFICATION_REQUEST_CODE`, ties the launch and the result check together. I need to confirm that the activity defines it as 10, or at least that `onActivityResult` checks that constant and not a literal, so the `callbackNoti` path still fires.

In the connectivity check, `isConnected` adds nothing, so I return the expression directly. The exception fallback of returning true stays as it is. Separately, I am renaming parameters in `VisualInterface`, `ActivityCallback` and `ViewContractor` to describe what they carry, and replacing the bare 0 in the WebView background with `Color.TRANSPARENT`. None of this changes behaviour. For testing, a select-box selection should still call the callback named in the request. A page-loaded report should still update the refresh state and let back press reach the page. Returning from notification settings should still invoke the stored callback.